The favorite-MCQ screens and their adapters use misleading names. A map holding a user's favorite questions is called categoryCounts, though it holds no counts. The adapter's view model field is called listener, and loop variables are called factsCategory. These names mislead readers. Rename them to match what they hold, and remove dead statements, without changing behaviour.

In AllFavoriteMcqsFragment the field categoryCounts is filled by collecting the FavoriteMcqEntity list with Collectors.toMap, using FavoriteMcqKeys.KEY and ValueExtractor.instance. Predicates such as FavoriteMcqPredicate then only ask containsKey on it to find which questions are favorites. It is a lookup of favorites, not a tally per category, so I am renaming it to favorites. CategoryWiseFavoriteMcqsFragment has a field with the same name, and FavoriteKeyPredicate reads it through owner.fragment. Because these are public fields read from other classes, every reader has to be renamed at the same time, and the comments that mention the old name need updating too. The rename is mechanical. I keep the toMap calls as they are, so duplicate keys still throw IllegalStateException as the comments say. This is a rename, not a fix.

In SolvedMcqsAdapter, listener actually holds a FavoriteMcqsViewModel, so it becomes viewModel. I also remove a bare getMcqImage() call whose result is discarded, and an unused McqQuestion local in the share click handler. The first has no effect, and the second's only effect is that its filteredItems.get(getAdapterPosition()) call throws if the position is out of range. A compile plus a manual check that favorites still show and toggle is enough.